The auction product list adapter is out of step with the helper and model APIs that the rest of the app is moving to. The same renaming is happening in fragments, presenters and other adapters. The adapter needs to build against them again, with the favorite icon and view count shown exactly as before.

The adapter binds each AuctionProduct through a chained helper. It sets the favorite icon with setLikeState(R.id.iv_product_favorite, item.getIsLike()), and it reads the page-view count by passing item.getLookNum() through PriceFormatter.toInt, which suggests the count used to arrive as text. Elsewhere, selection calls are being unified under setViewSelected, which this chain already uses for btn_action_bid. So the favorite state should go through the helper's status setter, setViewStatus, and not keep its own like-specific method. getLookNum probably returns an int now, which makes the toInt wrap pointless and likely a compile error. I am assigning it directly rather than adding a conversion shim.

I still need to confirm that setViewStatus treats an isLike of 1 as liked, since the fragment's favorite handling relies on that meaning. I also need to check that dropping toInt doesn't remove any defaulting the old parse did for missing counts. A test should pin three things: the favorite icon for isLike 1 versus 0, the displayed view count, and the bid button being selected only when newestPrice > 0.